The app detail, permission list and usage section screens are hard to read and maintain. Their signatures and locals use short, meaningless type names for callbacks, the recompose scope, the dialog's mutable state, the context composition local and the empty modifier. A reader cannot tell that onBack is a no-argument callback or that onAppClick takes one argument without hunting through other code. I want these types to carry names that say what they are, consistently across the screens and their recompose update classes, with no change to rendering, recomposition or dialog behaviour.

Today StorageScreens declares AppDetailScreen, AppListScreen and UsageSection with parameters typed p70 and a80. The call sites cast remembered values to those types, and the early and normal exits read the recompose scope as y81. AppDetailScreen also holds the dialog flag as pv0, reads the Android context through k4.b, and UsageSection passes xs0.a to UiUtils.divider. None of these names says whether it is a zero-argument callback, a one-argument callback, a scope or a state holder. That is the whole problem. The logic around them, such as the dirty-bit packing, the composer.N check against 0x492493, the shifted flags handed to TitledSheet.show and UsageAccessDialog, and the byte kinds on UsageSectionUpdate, is already documented and correct.

The fix is to give each opaque type a descriptive name and use it everywhere. From how they are used, p70 is a no-argument function and a80 a one-argument function, so they become Lambda0 and Lambda1. The update classes implement e80 and are stored in scope.d, so they are probably two-argument functions and become Lambda2. y81 becomes RecomposeScope and pv0 becomes SnapshotMutableState. k4 becomes AndroidCompositionLocals and xs0 becomes ModifierCompanion. I am renaming the types at their source, not adding local aliases or wrapper interfaces. Wrappers would mean converting at every boundary, and the casts on remembered values such as (Lambda0) rememberedValue would then hide real type mismatches instead of documenting them. A pure rename keeps the bytecode-level behaviour identical, which matters because the composer depends on exact argument identity for remembered lambdas.

I am not touching the other short names still in this file: w80, sf1, fn.a, sx1.X, ComposerHelpers.W and the composer methods themselves. I cannot yet say with confidence what each one is, and a wrong name is worse than an unclear one. They can come in a later pass.

The rename ripples outward. AppDetailUpdate, PermissionListUpdate and UsageSectionUpdate store onBack, onAppClick and onRequestAccess and must take the new parameter types, or their constructors stop matching. AppPermissionsScreen keeps the dialog state in its onUsageClick field and needs the SnapshotMutableState type as well. The same renames probably touch shared declarations elsewhere, such as the preference keys, semantics keys and composable lambda holders, and those need updating together so the project still compiles. One spot needs a look: AppPermissionsScreen passes a ComposableFunction2-cast value into UsageSection, which will declare Lambda0. I have to confirm that type is compatible and not just tolerated by an unchecked path.

The edge cases are all about not changing anything by accident. The comment above the sx1.X call mentions the type of the remembered factory, so it must be updated to match. The two exits of UsageSection register their update objects with byte 1 and byte 0 respectively, and those must stay as they are. Every packed flag expression must come through character for character, because a slipped shift would make recomposition skip or over-run silently.

For verification, compiling the whole project is the main check, since any missed rename fails the build. Beyond that, a test should pin the observable behaviour. Opening the app detail screen shows the usage-access dialog only after the flag is set. When usage access is missing, the placeholder rows read "N/A // NO USAGE ACCESS". After recomposition, each screen's update object is rebuilt with the caller's original changed value, so replays behave the same as before the rename.